Several UI job test classes each keep their own private copy of the helpers that walk the shown view tree to collect visible texts and to find a view by its text. The copies differ slightly. The purchase test should use a single shared version so all these tests look up views the same way.

Today PurchaseJobsTest has its own private `find` and `texts`. Its `find` matches a shown TextView only by its text. Its `texts` gathers non-blank texts from shown views, in tree order. ExploreJobsTest has near-identical copies, and HomeJobsTest has a copy of `texts` only. I am moving these into `AppStart` next to `waitUntil`, so here I delete the private functions and import `AppStart.texts` and `AppStart.find`. The call sites in the click helper and its failure message then keep working unchanged.

The shared `find` follows the Explore version, which also matches a view whose `contentDescription` equals the text. For the purchase screens this widens the match. A view with a matching description, or an ancestor of the label, could now be returned before the TextView, so the view that gets touched might change. `texts` behaves the same as the local copy did. The `View`, `ViewGroup` and `TextView` imports may now be unused here and need a look. The existing purchase tests should still find and tap the same labels.